The app has no settings screen where a user can pick an appearance style. The new settings and appearance views need to colour themselves from the palette: headings, body and secondary text, dividers, and the mark on the selected choice. They also need to know which styles come in both light and dark. Today the palette has no such names or query, so these screens cannot be built on it.

JaltetraColors has a full constructor and a short one. It stores every colour under its own short name (accent, onAccent, text, card, danger, stroke, line, muted, dim, warn) plus dark, theme, accent2 and control, with no validation. The new settings composables read the palette from AppTheme.paletteLocal under different names: SpacerRow uses divider, IconWithLabel and ThemeOptionContent use textColor and textSecondary, ChoiceList uses accent and textColor. Other screens probably use further aliases such as primary, onPrimary, surface, error, border and warning. I would rather not rename the existing fields, because current callers depend on them. So I add final alias fields and assign them in the same constructor, where each one copies the value it stands for: primary and accentColor come from accent, textPrimary, textColor and foreground from text, textSecondary and secondary from muted, textMuted and iconSecondary from dim, isDark from dark, and style from theme. Because they are assigned in the constructor, the other constructors that chain to it get them as well. A null theme gives a null style.

The settings also need to know whether a style offers light and dark variants. Standard, family and school do; creator and neon have a single palette. hasModeVariants therefore delegates to isStandardFamilyOrSchool, so the two cannot drift apart. A test should check that each alias equals its source colour for every constructor. It should also check that hasModeVariants is true for the three mode-variant themes and false for neon, creator and null.